When listing a folder fails partway, the file browser does not redraw, so even the ".." entry for going back may never appear. Saving a file also leaves connections and streams open, on success, on an existing name and on error. Both should be fixed so the browser stays usable.

In the folder-listing code of FileBrowser, an IOException is caught and its stack trace printed, and nothing more happens. Whatever entries were already gathered, at least "..", never reach the screen, so the user can be stuck with no way back. Calling repaint() in that catch shows the partial list. It is cheaper than building error handling around the listing, and it matches how the listing already ends.

saveFile opens a FileConnection and never closes it. When the name already exists it returns -1 with the connection still open. On success the OutputStream and the connection are left open, so the data may not be committed and the file may stay locked. I'll close fc before returning -1. On success I'll close the stream, then the connection. For the IOException path, fc has to start as null so the catch can close it if it was opened, and any close failure there is swallowed. The return values 1, 0 and -1 stay the same. A test should check that a saved file can be reopened and read back, that a second save to the same name returns -1, and that a listing error still shows "..".